The shared state between the polling API and the UI side goes through two static fields whose names, tempvar1 and tempvar2, say nothing about their job. One carries numeric replies and sentinels, the other carries text such as URLs, navigation commands and HTML, yet a reader has to trace every caller to learn which is which. Please give both fields names that show they are hand-off slots and what kind of value each holds, and bring the comments in line. Behaviour, return values and the spinning waits must not change.

Right now several WebView_* methods store their argument in one of two public static volatile fields and post a Runnable to viewHandler. The UI-side method then reads or overwrites that field. The double, tempvar1, carries the numeric hand-offs. WebView_Destroy zeroes it and WebViewDestroy sets it to 1. WebView_IsVisible seeds it with 2 and checks it up to 1000 times for a reply from WebViewGetVisible. WebView_Zoom clamps through it to 0.01..100. WebView_Create returns whatever it holds, which is 998 when a view already exists, and the UI block later sets it to 2 or 3. The String, tempvar2, carries text. WebView_Navigate spins until it no longer equals the argument, and WebViewNavigate writes "2" when done. WebView_GetURL seeds it with "imking" and spins until WebViewGetURL replaces it. WebViewSetHTML clears it to "".

Nothing is broken in behaviour. The trouble is legibility. "tempvar" suggests a scratch local, but these fields are the whole cross-thread protocol, and the numeric suffixes do not tell you that one is a number and the other is text. Since the class comment already explains the protocol in terms of these two fields, names that say "hand-off" plus the value kind make that comment and every call site read naturally. So I am going with handOffNumber for the double and handOffText for the String.

I could replace the busy-waits with a latch or a Future, or give each call its own slot so that a later call cannot overwrite the field early. The code clearly invites that, and the class comment already warns about the overwrite problem. But that changes timing and semantics for every caller, and it deserves its own change with its own testing. Here I want a pure rename. Both fields keep their types and their volatile modifier, because the spinning callers rely on seeing the UI thread's write. Every literal and sentinel stays exactly as it is, including 2.0000, 998.0, "imking", "2" and "".

Besides the declarations and initialisation in the constructor path, the rename has to reach every read and write on both sides. That covers the posting methods, the UI methods, and the assignments inside the anonymous Runnable in WebView_Create. The comments must follow too: the class doc, the WebView_Hide doc saying WebViewHide resets the value to 2, the WebView_SetHTML comment about clearing, and the WebView_Create doc about the value returned. A stale comment naming tempvar1 would be worse than the old name.

Because the fields are public static, other code could refer to them directly. I still need to search the project for any reference to tempvar1 or tempvar2 outside this class before I rename, so that nothing breaks at compile time or, through reflection or bridge code, at run time.

A test should pin down that behaviour is unchanged. WebView_Zoom should clamp 250 to 100 and 0 to 0.01. WebView_IsVisible should return 2 when the UI side never answers, and 0 or 1 when it does. WebView_GetURL should return the view's URL, or "" when no view exists. WebView_Destroy should return 1 when the UI side finished within its fixed wait, and 0 otherwise. WebView_Create should return 998 when a view already exists. A plain search that finds no remaining tempvar identifiers completes the check.